The network set-up and its test talk to the HTTP library through short, unclear names such as h.f.i.p, h.e_2, h.f.e.a, h.f.b.b and a.c, and through fields like sslParams.a and sslParams.b. Nobody can tell which one sets the client, the cookie jar, the cache or the cache mode. I want the initializer and the test that checks it to use the library's readable public API instead. Behaviour must stay exactly the same: 10-second timeouts, the cookie and cache files, the 100000 cache limit, the network-failure cache fallback and the ignored "time" key.

Today NetworkInitializer builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file under the external cache directory. It sets 10-second connect, read and write timeouts and takes its SSL factory and trust manager from a.c(). It hands the client to p.m and turns on debug with p.p(true, true). Then it calls h.e_2.h to set an "RxHttpCache" directory with a 100 * 1000 limit and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and h.e_2.j to exclude "time" from cache keys. It also has a static block that builds and discards an OkHttpClient, which serves no purpose I can see. The test in MediaAndMineTest reads static fields off h.f.i.p and h.e_2 by reflection. It is tied to the same unclear names, including the field name "ignoredKeyParams".

I'll switch to the library's real classes. RxHttp.init and RxHttp.setDebug take the client and the debug flags. RxHttpPlugins.setCache and setExcludeCacheKeys set up the cache. CookieStore is the cookie jar, and HttpsUtils.getSslSocketFactory supplies the SSL parameters. I'll also drop the dead static block. The values all stay the same, so only the names move. Other files that still import the old h.* names probably need the same treatment, and I'll search for them before finishing.

The test must keep pinning down the same behaviour through the new names. It should check that the static client on RxHttp has 10_000 ms for all three timeouts, and that its cookie jar is a CookieStore whose "file" is RxHttpCookie in the external cache directory. It should check that an SSL socket factory is set. On RxHttpPlugins it should check the cache directory RxHttpCache, a max size of 100000, and the cacheMode REQUEST_NETWORK_FAILED_READ_CACHE. The excluded keys now live in the "excludeCacheKeys" field and must equal a list holding only "time". These reflective field names need to match the library exactly, or the test fails even though the set-up is correct.